The generated view-binding classes in the chat UI kit look up child views through a homegrown ViewFinder helper that lives in differing packages and has a reversed argument order. They should use the standard AndroidX view-binding lookup so every binding behaves consistently and builds against the library.

In the shimmer suggestion list item binding, bind() currently imports ViewFinder from a views package and calls findChildViewById(id, rootView) for the avatar and the name. Sibling bindings import ViewFinder from util instead, and one even calls a differently named findChildView. That split is the problem: the helper's package and method name are not consistent across bindings, so these classes do not agree on one lookup. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is what view binding expects. Switching to it is better than unifying the custom helper, because there is then nothing of our own to keep in step.

The catch is the argument order: AndroidX takes the root view first, then the id. Every call site has to swap them, not just change the import. The labeled missingId block stays as it is. Each id is still assigned right before its lookup, so a null still breaks out and reports the right view. Other bindings need the same edit, including one that still imports ViewBinding from a non-AndroidX package. After that, a search for leftover ViewFinder uses is worth doing. A test should inflate each layout and bind it successfully. It should also drop one view and check that the missing-view error names that id.